In the episode details screen, every remembered value (the two modifier lambdas, the poster interaction value, the back handler and each season chip's click handler) is fetched through a static `app.daltevel.app.R()` call instead of from the composer the function is running with. Because of that, the check against the `bK.a` sentinel and the later `composer.q0` store do not refer to the same slot, so cached values may not be reused correctly. Each of these lookups should read from the current composer. The sentinel local is typed as `mq` and should be held as a plain value.

Each remembered value in this composable follows one pattern. It fetches the stored value, compares it with the `bK.a` sentinel, optionally checks whether an input changed through `composer.g` or `composer.i`, and when needed builds a new object and stores it with `composer.q0`. The fetch, however, goes through `app.daltevel.app.R()` rather than `composer.R()`. The store writes to the composer's slot, but the read comes from somewhere unrelated. So the sentinel comparison and the changed-input guards are not tested against the slot this call just wrote, and it is unclear what that static call actually returns. For the back lambda and the season chip's `jq0` click handler this matters most, because they capture `onBack`, `onSeasonSelect` and `season`. A mismatched read could hand back a callback built for a different season or callback.

The fix is to read from `composer.R()` at every site, keeping the existing guards and `q0` stores exactly as they are. I also type the `empty` local as `Object` rather than `mq`. It is only ever compared by identity against values from `R()`, which are already `Object`, so the narrower type adds nothing. I do not want to restructure the remember logic or add helpers. The pattern is repeated identically in other composables such as `ControlCenterManageContent`, `CircuitTitleContent` and `ChipListPanel`, and those get the same swap so all of them read and write the same slot. I still need to check whether any remaining callers of `app.daltevel.app.R()` exist elsewhere.

A test should recompose the screen and pin down three things. The first lambda and the interaction value keep their identity when they already exist. The back lambda is rebuilt only when `onBack` changes. A season chip click reports the current season after the season list or the callback changes.